Card refunds through the union bridge have two gaps. On a terminal where the failure answer from the payment app is empty or cannot be parsed, the refund failure path can throw before the JS side's callback fires, so the refund call never answers. The card payment failure path already tolerates this. Separately, a successful refund on the UMS (银联) and SXF terminals comes back without the original and new voucher numbers that other terminals fill in. Refunds should always answer, reporting whatever error detail could be read, and should carry vouchers on every supported terminal.

In UnionController, the refund failure handler builds a UnionResult with status 0, attaches unionMsg as the assembly data, and then picks how to read the error text. It uses the "sp_union_dest_type" preference for 福友 and 乐刷, and otherwise the detected terminal: NewLand, SunMi, WangPos, FuYou, Landi direct, UMS or SXF. Each of those branches parses info with fastjson or MXObjectParsorImpl and immediately dereferences the result, for example resultData.getI_reason() or pt.getTransData().getResDesc(). Nothing guards that parsing. The comment on the code says so plainly: a parser exception propagates, and callback.invoke is never reached for that failure.

This is the cause of the hang. When the payment app fails without sending a trade payload, info may be "" or unparseable. The parser then probably returns null or throws, and either way the code throws past callback.invoke(result), so the JS promise for the refund never settles. The payment failure handler already has this case covered, which is why a pay call on the same terminal answers while a refund does not.

I plan to wrap the whole type switch in a try with an empty catch and leave callback.invoke(result) after it. This matches how the payment failure handles the same input, and it keeps the change to one place. The alternative the code suggests is a null check after every parse in every branch. That means seven or so near-identical edits, and it would still miss a parser that throws or a nested getter such as getTransData() that returns null. Because the result object and unionMsg are created before the try, the callback always gets status 0 and whatever fields were set before the exception. At worst errMsg stays unset. For a failure that is acceptable: the caller learns the refund failed, which matters more than the reason text. The 乐刷 branch (type 0) does no parsing at all and just copies errMsg, so it behaves as it does now.

The success handler has a different gap. It fills oldVoucher and voucher for several terminals, the Landi branch among them, but it has no branch for UMS or SXF. So refunds on those terminals return an assembly with no voucher. I will add two branches at the end of that chain. Both take oldVoucher from tradeData.getUnionTradeNo(). For voucher, UMS reads PosTongResponseData's transData traceNo and SXF reads TransData's voucherNumber. I reuse the same parse calls those terminals already use in the failure handler, so the model classes are ones the project already has. One thing still needs a look: whether the success handler is itself protected against a null transData on UMS. I am not changing that here.

The tests also need updating. The yeahka test should be renamed and extended so that a refund without the app installed fails at once, with the install message in the assembly's errMsg. The result-receiver test gains a decline with no trade info, toggled by a "stub.noTradeInfo" property that clearDecline must reset. There, both pay and refund should answer with status 0 and carry the decline text, which sits in getAssemblyData().getErrMsg() for refunds.

The case that really exercises the new catch is the Landi direct terminal with "stub.invokeError" set. Both pay and refund must resolve with status 0 rather than time out, and that property also needs clearing after each test. Ideally another test would pin down the voucher fields on a successful SXF or UMS refund.